The webview screen has fallen out of step with the modules it depends on. Its base class, the webview view model, the navigation helper, the route parameter classes, the toolbar model and the share helper have all been reworked, and the fragment still uses the old names and argument shapes, so it no longer builds. The screen should work against the current APIs and behave as before: progress bar, tab bar toolbar, deep navigation to product lists, product pages, orders and payment, JavaScript bridges, back handling and sharing. Nothing user-visible is meant to change beyond what the new APIs require.

Right now the fragment extends `BaseBindingFragment` through an alias, and imports `ChromeClientFactory` and `WebViewClientFactory` from the webview fragment package. It reaches the view model through getter-style functions such as `backNavigationAction()`, `orderFinalizedAction()` and `goBackAction()`. It navigates with `NavigationHelper.navController(this)` and `navigateSafely(destinationId = …)`. Every one of these has been renamed or reshaped elsewhere, so the fix is to move the fragment onto the current surface. I don't want to add shims in the other modules that bring back the old names.

The base class becomes `HiltWebviewFragment`. I'm dropping the `BaseFragment` alias import and the two client-factory imports. The factories are probably reachable without an explicit import now or no longer referenced here, but that still needs a check when it compiles. The view model now exposes properties rather than functions: `closingStrategy` replaces `backNavigationAction()`, and the JavaScript callbacks are `jsOrderCallback`, `jsS2GOrderCallback`, `jsBackCallback`, `jsProductCallback`, `jsShoppingCallback`, `jsRefreshCallback`, `jsRefreshAndReloadCallback`, `jsTokenExpirationCallback` and `jsNedCallback`. The last name is odd but it is what the view model offers. The bridge registrations themselves don't change. The same interface names go on the WebView, still registered before the start page loads. `loadStartPage()` becomes `startWebview()` in both places where it is called: when the WebView's url is still null, and inside `runWhenResumed` after sign-in. `onPaused()` becomes `refreshCartAndJourney()`.

Navigation goes through `NavigationHelper.findNavController(this)` with `navigateSafely(resId = …)`. The route parameters have new field names. `PlpRouteParameter.ByCategory` takes `catId` and `catalogType`, and I'm naming `catalogType = null` explicitly instead of passing it positionally. `ByKeyword` takes `keyword`. `ShopContextParameter` takes `id` and `name`, fed from `action.shopContext` and `action.shopName` as before. `OrderOnlineRouteParameter.Detail` takes `orderId`, `subOrderId` and `applicationId`. The profile route is started with `launch`. The account route for the push notification popup uses `showDialog()`.

Two spots really change what gets passed. `PdpRouteParameter.ByReference` no longer carries the close-to-expiry flag, so `action.isCloseToExpiryDate` is no longer forwarded. The order detail now sends `action.subOrderId` instead of `isShoppingList`. Both follow the current parameter classes, but I need to confirm that `WebViewAction` actually exposes `subOrderId`. I also need to confirm that losing the expiry flag on the product page is intended and not a dropped feature.

The smaller renames:
- The toolbar model is now `ToolbarUi.Title`.
- The action field is now `showTabBar`.
- The progress indicator's call is now `setProgress(newProgress, true)`. The bar is still visible while progress is below 100 and gone at 100.
- `shareText` takes `url` and `shareTitle` and no longer needs the activity.

The back-press rule stays the same. The fragment steps back inside the WebView only when the page is not the root, there is history, and `closingStrategy` is `NavigationAction.BACK`. Otherwise it navigates up. The toolbar icon is still a close icon when the strategy is `CLOSE` and a back arrow otherwise.

Tests should pin several things:
- Each `WebViewAction` reaches the expected destination with the expected parameter values, especially the PLP shop context mapping and the order detail ids.
- Back handling picks WebView history versus navigate-up across the root, history and strategy combinations.
- The start page loads only when the WebView has no url.
- Pausing triggers the cart and journey refresh.